The moment-follow list service is still bound to the old `FollowListApi` relation interface from `app.relation.api`. The related services in the app now point at their community and local service interfaces. It should fetch followed moments through the community API so requests go to the intended endpoint.

`FollowServiceImpl` is a single-instance enum. When the class initializes, it builds a `FollowListApi` proxy through `DiablobaseData.getInstance().createMasoXInterface`. The list call goes through that delegate, and the method writes into `request.data.page`. Other services are moving at the same time. The reply and comment publish services are switching to their own service interfaces. The follow/unfollow service now imports `ZenvoLioApi` from `app.zenvolio`. For the moment list, I want the delegate to be `app.community.ZenvoLioApi`. Note that this is a different package from the one the follow service uses. I need to confirm that class really exists and that I'm not copying the wrong import.

The swap changes only the import, the field type and the class literal. That holds only if `app.community.ZenvoLioApi` declares the same list method signature, taking `ListRequest` and returning `NGCall<ListResponse>`, so I have to check it. A test should confirm that `INSTANCE` initializes without errors. It should also confirm that the list call still sets the page on the request and reaches the new delegate.